The phrase-collect test currently fakes collection by posting to the server directly. It should instead drive the real reader: open an article, select text in a paragraph, choose "Phrases" from the selection menu and tap the stars in the sheet. Under Robolectric, though, a pop-up that re-checks its position on every frame keeps the main looper busy, so the test can never reach idle and hangs. The robot-driven tests need to settle even when such a pop-up is open.

The robot's start-up does a few things before it builds the activity. It installs the fake keystore, points the app at the stub server, and restarts Compose's dispatcher. Each window's recomposer then runs with the default infinite-animation behaviour. A pop-up such as the selection menu that is anchored to a text selection checks its place on every frame. Robolectric's looper moves its clock forward to each frame it schedules, so the looper never empties and idle() never returns. Compose's own test rule avoids this by supplying an InfiniteAnimationPolicy that stops infinite operations. Since this robot doesn't use that rule, I need the same effect myself.

The lightest way in is WindowRecomposerPolicy.setFactory. I'll set it in the start-up path after restarting the dispatcher and before building the activity. The factory calls createLifecycleAwareWindowRecomposer with a policy object whose onInfiniteOperation throws CancellationException at once. Every window that gets a recomposer from this factory then cancels infinite loops instead of running them. That should cover the activity and, probably, the pop-ups and dialogs opened over it. Both APIs are internal, so the class needs @OptIn(InternalComposeUiApi::class). Cancellation, rather than some other exception, matters here: coroutine machinery treats it as a normal stop and does not crash the test. The cost is that anything in the app that really relies on an infinite animation won't animate in tests. That is the same trade-off the official rule makes.

Other helpers have to change alongside this. windowRoots() walks every window, and clickInDialog and selectAndChoose are built on it. PhraseCollectTest can then select "Children stop there", open Phrases, and star both phrases through the UI. A test should pin down that the flow returns from idle with the menu shown, and that both phrases reach the server.